The parameter names and Javadoc in the SMIMEAppletSpec interface no longer describe what the methods actually take. setWMAPParameters claims to take a connection timeout, host name, session id and credentials. Attachment methods talk about positions or numbers where callers pass a file hash code. The two setSignCertificate overloads describe messages, tokens and cards, and several methods label a message id as a certificate alias or list. Anyone scripting the applet from JavaScript gets misled. The interface documentation and parameter names should match the real meaning of each argument, with no change to signatures or behaviour.

The interface is the contract for the S/MIME applet, and its parameter names and Javadoc are what page scripts and implementers read. Several of them describe something other than what the argument means. setWMAPParameters names its float connectionTimeout and its strings hostName, sessionId and credentials. The float is a time zone offset, and the three strings are copy, receipt and priority options. getAttachmentURI, removeAttachmentN and saveAttachment take an int called attachNum, postion or attachPosition. In each case the value identifies the attachment by its file hash code, not by index. isCertificateVerified and getInvalidRecipientList take a String named certAlias or certList that is really a message id. removeRecipientList names its list certList when it is a recipient list. The cause is simply stale naming that does not match the semantics.

The certificate selection methods are the most misleading part. getSignCertificates is documented as returning the message's sign certificates and takes a messageId. What it takes is an email address, and a null address means all certificates. The String/String setSignCertificate takes a certificate id and a provider, not a messageId and a certificate. The certificate id is the issuer DN and the hex serial number joined by '|'. The int/String overload takes an index into the sign certificates for a given email address, not a token id and card id. setTokenConfiguration takes a configuration string rather than a token id. setFrom's second argument is the from address, not an alias. setVerificationOptions takes an option and a set flag, not a level and a flag. addAttachment takes a file name, not a props string.

Some Javadoc summaries are also wrong. getAttachmentList is said to list attachments of the forwarded message, but it lists those of the message itself. setMessageData is described as setting a base URI for fetching attachments. It actually reads the message at the URL and returns its message id. I will correct these descriptions along with the names.

I am deliberately keeping every signature's types, order and method name as they are. Java parameter names are not part of the binary contract, so renaming them is source- and binary-compatible for implementers and callers. The alternative of adding new, clearer methods and deprecating the old ones would double the JavaScript-facing surface for no behavioural gain. Changing types, for example making the certificate id structured, would break existing page scripts.

Nothing else has to change for compilation. The implementing class probably still uses the old names in its own parameters and comments, and it is worth a look so the two stay consistent. Some @param tags, such as option and set on setVerificationOptions, will still lack descriptions. I will leave those as they are rather than guess at semantics I cannot confirm from the interface alone.

There is no runtime behaviour to test. A compile of the implementing class and any callers confirms compatibility. If there are tests exercising setSignCertificate, they should pin down two things. The certId form is the issuer DN and the hex serial separated by '|'. getSignCertificates(null) returns all certificates. Those tests keep the new documentation honest.